The configurator service misbehaves in several small ways. Tenant migration at login is skipped whenever the tenant has as many properties as the default tenant, even if keys differ. It fails outright when the default snapshot could not be read at startup. Password encryption errors are only logged, so plain values can be saved, and a retried save re-encrypts values. The Redis edit lock can be released by any session. Concurrent lock checks share one connection holder. Rows with no value break the configuration listing. Properties files are never closed. All of this should behave correctly.

The constructor fetches the default tenant's properties into defaulTenantSpecificProperty inside a try block. If anything there throws, the catch logs cipher.getAlgorithm(). When the cipher itself was never created, that log line throws again. Also, the snapshot stays null, and migrateTenantSpecificProperty then fails at login on a null map. I'll guard the log argument against a null cipher. I'll also have the migration fetch the default tenant's properties the first time it finds the field null, so one bad startup does not break every later login. The field's comment needs to say the snapshot can now come from the first login.

The migration check itself only compares sizes. Two maps of equal size but different keys skip migration, and so a tenant never receives properties it lacks. The right test is whether the tenant's key set contains all of the default's keys. A tenant with extra keys of its own is then still treated as complete. A tenant missing any default key is migrated, and the existing stream copies the missing entries.

For password handling, handlePwdEncryption catches Throwable and only logs it. Some values can therefore go on to be saved in plain text. I'd rather rethrow, wrapped in a RuntimeException, so the save stops. There is a second issue: if a save fails after encryption, updateProperties still holds the encrypted values, and a retry encrypts them twice. Skipping values that already start with "ENC" fixes that. It matches the "ENC" prefix test the listing code already uses to flag passwords.

The edit lock code in editLockStatus stores a fresh FOMConfigurartionConnectionJDBC in a static field. It then creates, uses and closes that connection through the field. Two concurrent calls can overwrite each other's holder and close the wrong connection. I'll keep the holder in a local variable for the whole call and close that one in finally. I'll still assign the static field, because deleteLockEntery uses it being non-null to know that editLockStatus has run. deleteLockEntery's relational branch gets the same treatment: its own local holder, with the null check on the static field left in place. On the Redis path, deleteLockEntery deletes the lock unconditionally. I'll first fetch the lock through fetchEditLockStatus and delete it only when it exists and its session id matches the caller's, case-insensitively. A missing lock simply returns false.

Smaller fixes go along with these. The listing loop calls value.startsWith on rows whose value may be null. I'll skip those rows, which is what the category listing already does. The two properties loaders open a FileInputStream and never close it, so try-with-resources fits there. The catch blocks stay as they are. Separately, the auth bean's property defaults include literal quote marks, and that is being corrected alongside this change.

Tests should cover several cases. First, a tenant with the same count but a different key set gets migrated, while one holding every default key does not. Second, login still migrates when the startup fetch failed. Third, an encryption failure propagates instead of saving, and values already starting with "ENC" are left alone. Fourth, a Redis lock is kept when another session asks to delete it and released for its owner. Finally, a config row with a null value is omitted from the listing without an exception.